In the program detail screen, the helper that clears every audio item's selection flag and redraws the list is named bindPlayerService, though it touches no service. The name misleads anyone reading the refresh path in showLoading. It should be renamed to say what it actually does, with no change in behaviour.

Today, when loadMode equals "refresh", showLoading calls a private method named bindPlayerService. Its own doc comment admits that it touches no service: it walks audioItems, calls setSelected(false) on each one and redraws the list. The comment in showLoading has to say the refresh "clears every item's selection through bindPlayerService", which shows how poorly the name fits. The same misleading name is reused across the project for unrelated jobs, so I'm giving each one a name for what it does. Here that is clearSelection. Fixing the name is simpler than rewording the comments to keep explaining it.

The method is private, so the refresh branch in showLoading is probably its only caller. I still need to grep this file for other uses. The inline comment should name clearSelection, and the doc comment can stay as it is. Behaviour must not change. A test should confirm that a refresh still leaves every loaded item unselected before adapter.setProgram runs, and that other load modes leave selections alone.